The brightness helpers that choose black or white text are named as if they detect dark colours, yet every caller shows black text when they return true. That reads backwards and invites wrong use. The names should match what the helpers actually report, with on-screen behaviour unchanged.

Int.isDarkColor and String.isDarkHex in Utils compute a weighted intensity from the red, green and blue channels (0.299, 0.587, 0.114). Every caller treats true as "use dark foreground". That covers PaintCalculatorFragment2.updateTextColor, ProductDetailsFragment.updateTextColors, the swatch label in ProjectIdeaAdapter, and the header text, share badge and favourite icon in ColourDetailFragment. Black text on a colour only makes sense when the colour is light, so the helpers probably report "light", and the names are what is wrong.

One option is to invert the return value, keep the "dark" names and flip every branch. That changes logic in many places for no gain, and a missed caller breaks silently. Renaming to isLightColor and isLightHex keeps every comparison identical. Each import, call site and the ProjectIdeaAdapter comment that mentions the old name must move with it, and I still need to search the project for any other callers. The hex variant still expects bare digits and throws NumberFormatException otherwise. A test should confirm that white reports true, black reports false, and a mid-green lands where the intensity comment predicts.